Two register classes that share a simple name but sit in different packages get the same cached proxy from PropRegisterFactory.createInstance. Whichever is created first is returned for both, so the second caller gets a proxy of the wrong class. Each distinct register class should get its own proxy, and same-named classes should no longer collide.

Today createInstance keys registerMap by clazz.getSimpleName(). The fast-path get, the containsKey check inside the synchronized block, the put and the final get all use that key. The field comment even says that same-simple-name classes share one entry. So with two classes in different packages that have the same simple name, the first call caches an Enhancer proxy built with that first class as its superclass. The second call finds that key already present and returns that proxy, cast to T. That probably fails at the call site with a ClassCastException, or silently uses the wrong register. The fix is to key on clazz.getName(), the fully qualified name, which is unique per class within a class loader.

I could key on the Class object itself, but the map is declared Map<String, IPropRegister>, so the smallest consistent change keeps the String key. All four uses must switch together, or the double-checked path would look up one key and store another. The comment needs updating to match. A test should create instances for two same-simple-name classes from different packages and assert that each proxy is an instance of its own class. It should also check that repeated calls for one class return the same proxy.